The profile save listener writes the gender code and size unit code to the user record and view model. Java callers should read these stored codes under one clear name that marks them as the persisted JSON value. The saved values must stay exactly the same.

Right now `SaveUserClickListener` calls `getCode()` on `Gender` and `SizeUnit`. That is the Kotlin getter for the `code` constructor property. Gender is picked by checking `groupOne.getCheckedButtonId()` against `buttonTwo`. That gives MALE, and anything else, including no selection, gives FEMALE. The result lands in `user.gender`, and the size unit string goes to the view model. The values themselves are fine. The need is for Java listeners to read them under a name that says what they are.

I'll give each enum a `jsonValue` that just mirrors `code`, annotated `@JvmField` so Java sees a plain field. I won't rename `code`, because Kotlin callers probably depend on it, and a rename would spread further than needed. The value is unchanged: "m"/"f" and "METRIC"/"IMPERIAL". Other Java listeners that call `getCode()` probably need the same switch, which still needs a look. A test should pin down that buttonTwo stores "m", any other or missing selection stores "f", and the size unit string reaches the view model unchanged.